The HTTP request helper in Util is hard to read. A local variable holding the parsed header JSON is misspelled "jasonObject". The response body sits in a variable called "data2", which is easily confused with the outgoing "data" parameter. The connection object is cast to HttpURLConnection again and again, even though that seems unnecessary. I'd like this method tidied up so the names say what they hold and the repeated casts are gone. Behaviour must stay exactly the same: the same requests, logging, and returned HttpResponse. The point is to make later maintenance of this request path less error-prone.

The method builds a request on `connection`. It parses the `headers` string into a JSONObject and copies each key/value onto the connection with setRequestProperty. Then it branches on the HTTP method. POST sets doOutput, sets the method, connects and writes the body. HEAD just sets the method. After that it reads the status with getResponseCode and fetches the body through readConnectionData. The log message is built as UTF-8 text when the content type mentions "text" or "json", and through Logger.binaryToString otherwise. Every step that touches the HTTP-specific API is written as `((HttpURLConnection) connection)`, and readConnectionData is called with an inline cast too. Nothing here is broken. The friction is purely in readability.

The casts are the part that needs care. I'm removing them on the assumption that `connection` is already typed as HttpURLConnection where it's declared earlier in the method. If it were a plain URLConnection, calls such as setRequestMethod and getResponseCode would stop compiling. I still need to check that declaration before relying on it. If it turns out to be URLConnection, the better fix is to type the local as HttpURLConnection once at creation, not to keep the casts scattered. Either way, the runtime object and the calls made on it stay the same.

The renames are local and mechanical. `jasonObject` becomes `jsonObject`, used in three places inside the header loop. `data2` becomes `responseData`, used in the null check, both logging branches and the HttpResponse constructor. `responseData` makes it obvious that this is the received body and not the request payload `data`, which is still logged and written in the POST branch. I'm deliberately not touching the surrounding logic: the header-string check, the POST body writing, the content-type sniffing and the error handling all stay as they are. This is a clarity-only pass, and mixing in behavioural changes would make it harder to review.

Since behaviour shouldn't move, no new test is strictly required, and the existing build plus any request tests are the real check. If a test does exist or gets added, it should pin down a few things. Headers from a JSON string arrive as request properties. POST sends its body and reports the status code. The HttpResponse carries the same code, header fields and body bytes as before.